The item click handler in the device sync screen uses the parameter names `adapterView`, `i` and `l`. These names say nothing, so the add-row check and the row-expansion call are harder to read than they should be. Rename them to names that describe their meaning. Behaviour must stay exactly the same.

Today `listViewOnItemClickListener.onItemClick` receives `(adapterView, view, i, l)`. It treats `i` as the row index. When `i` equals `alarmSensorListAdapter.getCount()-1`, the tap is the add entry, and it checks `MainEyedotAppActivity.currentGatewayInfo.isAdmin`. For any other row it calls `alarmSensorListAdapter.openList(i)`, but only while `device_syn_lv.isOpen()` is false. The logic is correct. The single-letter names just hide what each argument means. That matters most in the comparison against `getCount()-1`, which the surrounding comment explains in terms of row position.

I'll rename the parameters to `parent`, `position` and `id`, which are the standard meanings for these arguments, and update the two places that use the index. `parent` and `id` are not used, so renaming them changes nothing. I'm not extracting a helper or restructuring the branch, because the request is only about readability. The signature types stay the same, so the override still matches. Since this is a pure rename, no new test is needed. Any existing tap-handling checks should still pass unchanged.